`ContextToolBar.findContextIndex(mode, worksheetView)` still finds the worksheet's window and its context toolbar through the old application, window-manager and palette API. The rest of the worksheet code is moving to `WmiWorksheet`, its worksheet manager, `WmiWorksheetWindow` and the window's toolbar manager.

This method needs to work against that new structure while keeping its contract. It should still return 0 for the plot toolbar, 1 for the drawing toolbar and 2 for the text toolbar. It should return -1 whenever there is no window, no toolbar, or no matching toolbar. Callers that choose a context toolbar by this index must behave as before.

Today `findContextIndex` takes the window for the view from `WorksheetApplication.getInstance().getWindowManager().findWindow`. It then asks that window's `WorksheetPalettes` for a `ContextToolBar` using the raw mode, and returns `tb.getIndex()`. Any missing step along the way leaves the result at -1, and a toolbar that keeps the default `getIndex` also yields -1. That chain depends on classes that are being replaced. The same move shows up elsewhere: `AbstractViewLayout` and `AboutDialog` now go through `WmiWorksheet.getInstance().getWorksheetManager()` and `WmiWorksheetWindow`. This method has to follow.

In the new structure I get the manager from `WmiWorksheet`, ask it for the window with `getWindowForView`, and ask the window for its `WmiWorksheetToolBarManager`. That toolbar manager is not keyed by the integer mode; `getContextToolbar` takes a `WmiWorksheetContextManager.Context`. So I need a translation from the mode codes that `ContextMenuManager.getContextType` produces:

- 0 none, 1 text
- 2/3 2D/3D plot, 4/5 animated 2D/3D
- 6 canvas, 7 component, 8 spreadsheet
- 9/10 plot and animated plot, 11 image
- 12/13 plot and animated plot in a component

Modes 9 and 10 map to the plain 2D plot and animation contexts. Modes 12 and 13 map to the embedded-component variants. The codes are dense from 0, so I'll use a static array indexed by mode rather than a long switch. It is compact and keeps the documented order next to the data.

The returned object is now a `WmiCompositeToolBar` rather than a `ContextToolBar`, so I can't call `getIndex` on it. What stands in for it is the composite's current choice: PLOT, DRAWING or TEXT. These correspond to the `getIndex` values of `Plot2DContextToolBar` (0), `WmiDrawingToolBar` (1) and `WmiTextFormatToolBar` (2), as I understand them, and I'll confirm that before relying on it. A small private helper maps each choice to those numbers and anything else to -1, so callers see the same index space as before. I pass `false` as the last argument to `getContextToolbar`. I expect that means "look up, don't create", which matters because a query should not instantiate toolbars as a side effect. I still need to check that against the toolbar manager.

Edge cases need explicit guards:

- The worksheet manager may be null early in startup, so I check it before asking for a window.
- A mode outside the array's range would now throw instead of just finding no toolbar. I reject negative values and anything at or past the array length up front, and return -1.
- A null window, toolbar manager or toolbar, or a choice other than the three known ones, all fall through to -1, matching the old "stays -1" behaviour.

Imports change from `WorksheetApplication` to `WmiWorksheet` and `WmiWorksheetManager`. The signature stays the same, so callers should not need edits, though I want to look at them in case any relied on index values beyond 0–2. The header comment on the method should be updated to describe the toolbar manager and the active choice rather than palettes.

A test should pin down several things:

- Each mode from 0 to 13 requests the expected context.
- Modes -1 and 14 return -1 without touching the toolbar manager.
- A null worksheet manager, an unknown view and a missing toolbar each give -1.
- PLOT, DRAWING and TEXT choices yield 0, 1 and 2, and any other choice yields -1.